The drawer touch-interception view and its siblings extend and call support-library classes through cryptic single-letter names like `j`, `a` and `g`. That makes the right-drawer lock and open check impossible to read or maintain. They should use the real support-library API so the intent is clear.

DrawerInterceptLayout extends `android.support.v4.widget.j`. In `onInterceptTouchEvent` it calls `a(Gravity.RIGHT) == 2` and `g(Gravity.RIGHT)`, and only defers to `super.onInterceptTouchEvent` (wrapped in a try/catch) when that condition is not true. Judging by how the sibling code uses them, `j` is DrawerLayout, `a` reads the drawer lock mode and `g` reports whether the drawer is open. So I rename the base class to `DrawerLayout`, and the calls to `getDrawerLockMode` and `isDrawerOpen`. The constructors, the try/catch and the literal `2` stay exactly as they are, so behaviour doesn't change.

DrawerAwareLinearLayout's parent checks and `closeDrawer`, and EditActivity's imports and fields, need the same renaming. Otherwise the pieces no longer agree on a type. Other files probably need it too and still need a look. A test should pin that intercept is still skipped exactly when the right drawer has lock mode 2 and is open.